On screen, highlight annotations hide the text they mark. The appearance's multiply blend mode is not applied there, and the highlight is drawn as a solid block. Highlights on screen should be translucent, as they already are when printed, so the marked text stays readable.

Today a highlight goes through the general branch and is painted from its appearance stream. On a raster screen only the appearance's opacity takes effect, not its multiply blend mode, so the colour covers the text. A blend composite is no option either, because the screen's surfaces do not accept one. The printer path already fills the highlight translucently, and I want the screen to behave the same way. So I am adding a branch for the HIGHLIGHT subtype when the device type is GraphicsDevice.TYPE_RASTER_SCREEN. It fills highlightPath with getColor() under highlightComposite and then restores the previous composite.

Graphics classes whose name starts with com.solvalio are left on the existing path, since they probably handle blending themselves. Offscreen images and other non-screen devices also keep their current drawing. If there is no appearance yet, I generate one first, because highlightPath is probably filled in by that step. A PDFException there is logged the way the surrounding code does, and drawing goes on. A test should check three things: a highlight drawn on a screen device stays translucent over its text, the composite is restored afterwards, and non-screen rendering does not change.